The chat adapter still stores a sender name that it parses from a message's "from" value, but nothing appears to use it. I want that dead state gone, so that the type check does less hidden work and the side effects of getItemViewType are easier to follow.

In getItemViewType, the non-uid branch splits the "from" value on a colon. It stores split[0] in get_uids. When a second part exists, it also stores split[1] in the user_name field. The field comment says both values are written as a side effect. As far as I can tell, user_name is never read after that, though I still need to search the project to confirm nothing else touches it. If nothing does, the field, its assignment and the comment about reading split[1] only when a colon is present can all go. The javadoc on get_uids then describes only the id text.

I will leave the rest of the logic as it is. The split still happens, get_uids still takes split[0], and a non-numeric id still leaves get_uid at its previous value. A test should check that view types come out the same for "id:name", bare "id" and non-numeric values.